Kotlin code that builds a HintDialog with named arguments has to write contentText, onClickSureListener and titleText. These names are long and do not match how callers refer to these values. We want the content, the sure-button callback and the title to be passed as content, sureListener and title. Nothing else about the dialog should change: parameter order, defaults, behaviour and the other parameters stay as they are, so existing positional callers keep working.

HintDialog takes its settings through constructor properties. It shows title in tv_title and the cancel and sure texts in their views, and puts the content into tvContent through the data binding. onSureClicked invokes the sure listener before dismiss(), so the dialog stays open if the listener throws. In Kotlin, the constructor parameter names are part of the call-site API as soon as someone uses named arguments. The current names contentText, onClickSureListener and titleText are what any named call has to spell out. So I will rename those three to content, sureListener and title. Position, type and defaults stay the same, including the "提示" title default.

The rename touches the KDoc @property lines, the assignments in initViews, and the invoke in onSureClicked. The comment about listener-before-dismiss ordering remains valid, so I keep it. onClickCancelListener, cancelText, sureText and showCancel keep their names. That leaves the naming a bit mixed, but I am limiting the change to what callers need. Java callers pass arguments by position, so they are unaffected because the order does not change. Any Kotlin caller that uses the old names as named arguments will stop compiling, so I still need to search the project for those. A test should build the dialog with the new named arguments. It should check that the content and default title are displayed, and that tapping tv_sure invokes sureListener and then dismisses the dialog.